This class compiles the search view script and all of its event handlers into a single NativeFunction. It is hard to read because of its names. The field that picks which body runs is just called `id`. The static bodies call their owning instance `argThis`, which reads as if it were the JavaScript `this`, and that is a different parameter entirely. The per-handler initialisers are numbered `initFunction1` through `initFunction6`. I want names that say what each thing is, so the dispatch can be followed without cross-referencing numbers, and I want no change in behaviour.

Every instance of this class carries an integer that decides what it does. `call` switches on it to reach runScript, onRowClick, onUpdateLabel, onWindowFocus, onSearchClick, onKeyboardAction or onWindowOpen. The metadata getters (getFunctionName, getParamAndVarCount, getParamCount, getParamOrVarConst, getParamOrVarName) switch on the same integer. The field holding it is named `id`. That is the same name as the constructor parameter it is copied from, and it is vague next to `regExps` and `directCallParent`. I'll rename the field to `functionId`, which says what the number selects. The constructor parameter can stay `id`. Once the field has a different name, the assignment `this.functionId = id` stops looking like a self-assignment.

Each static body receives the NativeFunction instance as its first argument and a separate `thisObj`, the JavaScript receiver. Calling the first one `argThis` invites the wrong reading. In onWindowFocus, for example, `argThis.getParentScope()` feeds createFunctionActivation, and `argThis.directCallParent` is handed to the search click handler. Both are about the function object, not the receiver. I'll rename that parameter to `function` in every body. `function` is not a Java keyword, so this compiles. It also matches what ScriptRuntime.initScript and createFunctionActivation take in that position.

The six init methods each just call initScriptFunction. Their numbers mirror the constructor switch, and the reader has to map numbers to handlers by hand. I'll name them after the handler each one serves: initRowClick, initUpdateLabel, initWindowFocus, initSearchClick, initKeyboardAction and initWindowOpen. An alternative is to merge them into one call, since their bodies are identical. I'd rather keep one per case, because that keeps the constructor's structure and keeps this a pure rename. The constructor's doc comment names initFunction1 as the default fallback, so it has to say initRowClick instead.

Edge cases. The default branch still sends any id other than 2 to 6, including 0 and 1, to the row click init. The no-arg constructor still sets the field to 0. All the switch statements read the renamed field, so I need to catch every `this.id`. Missing one would fail to compile rather than misbehave, which is reassuring. The fields and methods involved are all private except the public constructors, and their signatures don't change. Still, anything that reaches the `id` field by reflection, or relies on its name through serialization, probably deserves a quick search before I rename it.

Nothing outside this class should need to change. The handlers' runtime behaviour is untouched: the same scopes are passed to createFunctionActivation, the same directCallParent links are set, and the same listeners are registered in the same order.

For testing, the point is equivalence. A test should build instances with ids 1 to 6 and check that getParamCount, getParamAndVarCount and getParamOrVarName return the same values as before. It should also check that running the top-level script registers five listeners (click, update_label, focus, KeyboardAction, open), each with its directCallParent pointing at the script instance. Last, it should check that the search click handler created on focus still points at the top-level script, not at the focus handler.